The Facebook screen's pager setup depends on unclearly named support-library classes and methods, such as the base activity and the `v()` call for the fragment manager. It should use the standard AndroidX APIs with the same behaviour, so the screen is readable, builds against AndroidX, and can be exercised by tests.

Today the runnable posted after onCreate builds the FacebookPagerAdapter from `activity2.v()`, an unclear accessor that probably returns the support fragment manager. It can only do so because Activity_Main_Facebook extends `h_2`. The activity is moving to AppCompatActivity, and the adapter is moving from `w` to FragmentPagerAdapter with a FragmentManager constructor. Once that happens, `v()` no longer exists. The direct replacement is `getSupportFragmentManager()`. That keeps the adapter tied to the activity's own fragment manager. Using a child fragment manager or keeping a helper alias would only hide the same dependency.

Nothing else in this runnable changes. The fragments and their titles are still added in pairs, and their order still sets the page index, with Facebook at 0. The adapter's `a(int)` also becomes `getItem(int)`, so any callers need checking. A test should open the screen from Home through the Facebook tile and let the looper run. It should then assert that the pager's adapter is a FacebookPagerAdapter whose first fragment is a FacebookFragment.